The purchase contents manager field is named inconsistently across classes: purchaseManager2 in the shelf activity, purchaseManager3 in the contents detail screen, and purchaseManager4 in the bookmark dialog. The numeric suffixes mean nothing and confuse readers. Each should be named plainly as purchaseManager so the code reads consistently.

In this listener the bookshelf sync menu action reads this.shelfActivity.purchaseManager2 into a local named purchaseManager. It then hands that local to bookShelfSync.initialize along with the database, account and sync managers. The "2" suffix carries no meaning. It is one of several numbered names for the same MGPurchaseContentsManager, which ShelfActivity and ContentsDetailActivity get from application.getPurchaseContentsManager(). Since I'm renaming the ShelfActivity field to purchaseManager, this access has to follow or it won't compile. The local variable already has the target name, so only the field reference changes.

This is a pure rename with no change in behavior. The same instance is passed in the same position. Every access to the field has to change together: the other listeners ($24, $30, $38), ContentsDeleteTask, the adapters, batch download, and the observer cleanup. ContentsDetailActivity and BookMarkDialog get the same rename. In BookMarkDialog the static field will match the setter's parameter name, so the qualified BookMarkDialog.purchaseManager assignment is what keeps it correct. A successful build, plus a sync menu action that still runs, is the check.